The blurred hero backdrop listener on the detail screen still targets the old app image loader's listener interface, while the other image callbacks in the app now move to Coil's request listener. Wanted: the blur callback plugs into Coil requests and behaves as before. It styles the blurred image on success and ignores start, cancel and error.

BlurImageCallback implements ImageLoader.LoadListener from app.loader. It has empty onStart, onStop and onFailure(LoadResult) methods, and its onSuccess styles owner.backdropBlur. The neighbouring GradientImageCallback, PosterLoadListener, NotFoundCallback and the ambient background code are all moving to coil.request.ImageRequest.Listener. This class has to follow, or it cannot be passed to an ImageRequest.Builder's listener.

I keep the behaviour and change only the signatures. The class now implements ImageRequest.Listener. onStart and onCancel take the request, onError takes the request plus an ErrorResult, and onSuccess takes the request plus a SuccessResult. The old onStop maps to onCancel. Nothing reads the new parameters, so the success path still styles backdropBlur the same way, and the other three callbacks stay no-ops. I could wrap the old interface in an adapter, but that keeps two listener types alive for no gain. The call site that builds the blur request probably also needs a look so it hands this listener to Coil. A test should check that only onSuccess touches backdropBlur, and that onError and onCancel leave the view untouched.